The studio audio chooser and the regular audio chooser each carry their own copy of the rule that enables and labels the Select button. The copies can drift apart. Both screens should follow one shared rule so the button behaves the same in each chooser.

Right now updateSelectButtonState in ChooseAudioStudioFragment works out a minimum count itself. For a MultipleChoice selection mode it uses minSelectedCount, and otherwise it uses 1. It enables buttonSelect when selectedCount reaches that minimum. It sets the label to the plain select string when the count is zero, and otherwise to select_count with the count. ChooseAudioFragment has the same logic, so any future change to the rule would have to be made in both places.

The regular chooser is gaining a public static updateSelectButton that takes a Fragment, the button, the selection mode and the count. I'll have the studio fragment pass itself, its binding's button and its config's selectionMode into that method. The strings resolve through the passed fragment, so getString still works. I'm keeping a static helper on the existing fragment rather than making a shared base class or a new utility, because it is the smallest change. A test should check the disabled state below the minimum, the behaviour at zero, and the counted label for both choosers.